The view setup in the sport screens is cluttered with explicit casts on every findViewById call, such as (CircularSeekBar), (AppCompatTextView) and (ConstraintLayout). These casts are redundant, because the generic lookup already infers the field type. They make the initialisation blocks noisy, trigger IDE and lint "redundant cast" warnings, and invite copy-paste mistakes when a view's type changes in the layout. The lookups in the map sport activity, and the matching ones in the related detail and notification screens, should read cleanly without the casts. Behaviour must stay exactly the same.

In MapSportActivity, the initialisation block after the metric-unit check binds about two dozen fields, from sbStop and sbUnLock through tvKm2 and tvUnit2. Most bindings call findViewById and then cast the result by hand to the field's declared type. A few lines in the same block already drop the cast. csl_gps_signal_parent and rlUnLock are assigned straight from findViewById, and they compile fine. That shows the project already relies on the generic signature, which infers the return type from the assignment target. So every other cast in the block is redundant.

I'm removing the casts rather than reaching for view binding or a helper method. A new binding mechanism would touch layouts, build configuration and every field declaration. That is far more change than the problem needs. The existing uncast lines show that plain findViewById is the style the code is moving toward anyway, so I'm applying it uniformly. I'm leaving the spacing around "=" on the later assignments as it is, because reformatting is a separate concern.

The main edge case is type safety. With an explicit cast, a type mismatch shows up at the cast site. With inference, the generic cast happens inside findViewById against the field's type. The runtime result for a wrong view type is still a ClassCastException, and the declared field types don't change. The target types must come only from the field declarations, so I need to confirm each field is declared with the type the old cast used. That means CircularSeekBar for sbStop and sbUnLock, AppCompatImageButton for btnLock, btnPause, btnRestart and ivHoming, and so on. If a field were declared as a broader type like View, dropping the cast would still compile, but later calls on it might not. The compiler will catch that. The null behaviour is unchanged too: a missing id still yields null exactly as before. tvUnit2.setText right after the bindings still dereferences the result.

The same cleanup belongs in the sibling screens that share this pattern. In SportDetailActivity, initContentViews casts vp, tabLayout, tvDate and tvTime. In NotificationOperationActivity, the ViewStub lookups on viewRoot are cast too. View.findViewById on the root view is also generic, so those casts go the same way. I'll do these together so the codebase doesn't end up half-converted. Other activities likely have the same casts and still need a look, but I'm keeping this pass to these screens.

There is no behaviour to test beyond what exists, since the bytecode-level semantics are equivalent. A compile of the module is the real check. After that, a smoke run should open the map sport screen and confirm the controls and unit label render, with tvUnit2 showing km or mi per mIsMetricUnit. The smoke run should also open the sport detail and notification operation screens and inflate their stubs, to pin down that no ClassCastException or null appears.